The photo-editing screens use cryptic one-letter names, which makes the code hard to read and easy to get wrong. Examples are the adapter selection field `c` and the sticker method `a(Bitmap)`. Comments in the ID-photo screen also refer to "c", "e" and "f" instead of anything a reader can find. The ask is to give these members descriptive names and fix the comments to match. That way the selection and clothing-picture logic reads clearly. Behaviour must stay exactly the same.

In the ID-photo activity's item-click handler, the background colour adapter already uses `selectedPosition`. The two clothes adapters still set a public field `c` before `notifyDataSetChanged()`. They then hand a freshly decoded bitmap to `stickerView.a(bitmap)`. That method replaces the clothing bitmap, resets its offset and invalidates the view. The comments are stale as well. One explains that "c holds the selected position" next to code that no longer uses `c`. Another describes tab switching in terms of "e" and "f", when the views are `rvFirst` and `rvSecond`.

I'm renaming `ClothesAdapter.c` to `selectedPosition`, keeping its initial value of -1 so nothing is framed at first. I'm also renaming `ColorAdapter.c` the same way, so every selectable adapter shares one name. `ClothesStickerView.a` becomes `setClothesBitmap`, which says what it does. I considered adding setter methods on the adapters. I'm keeping plain public fields instead because the background and tab adapters already expose `selectedPosition` that way, and consistency matters more here.

Other call sites also need updating. The multiply-merger activity writes `mColorAdapter.c`. The photo-font screen's colour adapter and bean fields get clearer names in the same pass. Any other references to `c` or `a(...)` probably exist and still need a search, since a missed one fails to compile rather than misbehaving. No logic changes, so a test only needs to pin down that tapping an item frames exactly that row and swaps the sticker bitmap.